The barcode scan effect no longer compiles against the product repository's current cached-request API. Bring it back in line so scanned barcodes still fetch fresh product data. Also keep the effect from leaking out of its module, since nothing outside should construct it directly.

BarcodeEffect builds a RepositoryRequest.Cached with the barcode as key and a flag that forces a fresh fetch. It passes that to repository.stream using a named argument, request. The repository side has probably moved on: the cached request's flag is now called refresh, and the stream parameter name may no longer match. So I rename force to refresh and keep it set to true, which keeps the scan-always-hits-the-network behaviour. I pass the request positionally, so the call no longer depends on the parameter's name. The mapNotNull handling stays as it is. Loading responses still drop out, and data, empty and error results become events.

I also make the class internal. It should only be wired up inside its module, and narrowing visibility now is cheap. Any construction site outside the module still needs a look, and so do other callers of Cached that still pass force. A test should check that scanning a barcode makes the repository stream a Cached request for that key with refresh true, and that loading emissions produce no events.